Several helpers in MobileUtil misbehave. The writable-SD-card check says yes when no card is present or mounted. Network-type detection can crash when the network reports no extra info, and it leaves a database cursor open on one path. The SMS sender does not loop over the receivers it is given. All four should behave correctly.

Today `isSDCardWriteable` returns true for every external storage state except `MEDIA_MOUNTED_READ_ONLY`, so removed, unmounted or shared storage all count as writable. The only state that really means "writable" is `MEDIA_MOUNTED`, so I compare against that. A test can probably set the storage state through Robolectric's environment shadow and check that an unmounted card reads as not writable.

In the network-type code, the `ctwap` branch returns before the shared `c.close()`, so the cursor leaks. Closing it just before that return is the smallest fix and leaves the later close in place. `networkInfo.getExtraInfo()` may be null, and calling `toLowerCase()` on it then throws. Wrapping it in `String.valueOf` turns null into the text "null", which matches none of the wap names, so the code falls through to the existing non-WAP handling without an extra branch.

The SMS sender's loop reads from `iterable` instead of the `receiverSet` it is handed. It is unclear what `iterable` refers to here, so I point the loop at `receiverSet`. That way, when a callback is requested, every receiver gets its own request code and pending intent.